Settings screens built on the shared SettingPage base cannot scroll. When a page has more items than fit on screen, for example on small devices, in landscape, or with large fonts, the lower entries are cut off and cannot be reached. Every settings page should scroll vertically when its content overflows. Short pages should still fill the screen with the usual settings background colour, so nothing looks different when no scrolling is needed.

SettingPage is currently a ThemedFrameLayout. It sets its own background through setBackgroundIds with theme_color_setting_bg and holds the item containers, dividers and simple animations for each screen. A frame layout does not scroll, so any content taller than the viewport is clipped. The cleanest fix is to change the base class rather than wrap each page's content in a scroll view one subclass at a time. Making SettingPage extend QBScrollView gives every settings screen scrolling at once, and the SettingPageLifecycle contract stays the same. I also call setFillViewport(true) so short pages still stretch to full height instead of shrinking to their content.

A scroll view takes only one direct child, and the themed background should sit on the content that fills the viewport. So the constructor applies setBackgroundIds to getChildAt(0), cast to ThemeLinearLayout. That only works if QBScrollView creates its own inner ThemeLinearLayout during construction. I still need to check that. If it does not, getChildAt(0) is null at that point and the constructor crashes. I also need to look at the subclasses and at other callers. Any code that adds several children straight to the page, or that depends on FrameLayout layout params or gravity, probably has to add into that inner child instead. A test should open a settings page with more items than fit, check that the last item can be scrolled into view, and check that a short page still shows the background across the whole screen.